Inside `rememberLoadingResultOf`, a coroutine scope is remembered but never used, along with its import. This is dead code: it makes readers wonder what the scope is for and may draw an unused-variable warning. It should go, with the behaviour of loading left exactly as it is.

`rememberLoadingResultOf` creates a `state` through `rememberLoadingResultState<T>()` and also a `scope` through `rememberCoroutineScope()`. The loading work itself probably runs in a `LaunchedEffect` keyed on `key`, as the nearby comment says: the effect is cancelled and restarted whenever the key changes. I still need to check that nothing further down in the function refers to `scope`. If nothing does, the remembered scope is only leftover allocation, and it suggests launching that isn't happening. It belongs with the other small cleanups going in alongside it, such as inlining the `stats` alias in `UserSegmentManager`.

I'm deleting the local and the `rememberCoroutineScope` import rather than finding a use for them. Sending work through that scope would separate it from the key-driven cancellation of the `LaunchedEffect`. The other imports, such as `CoroutineScope` for the block receiver, stay. Behaviour should not change. An existing test, or a new one, should still confirm that a key change restarts the block and resets the same state.